On the purchase order detail screen, an unpaid order can be cancelled and that path has a test. The other two things a shop does from the detail screen have no tests: paying an unpaid order and confirming receipt of an order that is being delivered. Paying should take the money from the shop's funds account, mark the order paid and show the payment result. Confirming receipt should ask first, then mark the order received and close the screen. These flows move real money and change order state, so they need to be pinned down so they cannot break without anyone noticing.

The only detail-screen test today is anUnpaidOrderIsCancelledFromItsDetail. It builds its order inline: it inserts a row into purchase_orders with status 1, a price of 60 and two products. It then launches PurchaseOrderDetailActivity with the order_id extra and waits for tv_order_detail_status to contain "待付款". After that it checks that the yellow button reads "取消订单". The orange button, which is where paying and confirming receipt should live, is never exercised.

I want two new tests that start from the same place: an order in a given status, opened the way the order list opens it. Copying that insert twice more would bury the point of each test under a dozen fields. So I am pulling the insert into order(shopId, status) and the launch-and-wait step into openDetail(order, expectedStatus), and having the cancel test use both. Passing the status text into openDetail matters, because each test has to wait for its own label before it asserts anything about the buttons. I keep the price fixed at 60, since every test can work with one known amount.

For paying, the shop starts with 10000 in funds and the order is in status 1. The orange button should read "去付款". After a click there is a choice of payment method, and I pick the first item. I take that to be the funds account, given that the expected pay_way_name is "资金账户". The behaviour behind this probably lives in the activity or its presenter, which I still need to check against these expectations. The test then takes the next started intent, the result screen, and asserts three things: the "支付成功" toast was shown, isSuccess is true, and the price is 60.0. It also checks the stored order: status is now 2, pay_way_name is "资金账户", and funds dropped to 10000 - 6000. That last figure suggests funds are kept in cents, matching the existing 20000 - 12000 assertion. Reading status back through Json.integer(order, ...) relies on the inserted object being the live row. I think the existing assertions already depend on this, but I should confirm it.

For confirming receipt, the order is in status 3 and should show "配送中", with the orange button reading "确认收货". Clicking it should bring up a MaterialDialog asking "是否确认收货？". The test presses the positive action and waits for the detail to finish. It then asserts the "收货成功" toast and that the order's status is now 4. Waiting on isFinishing is more reliable than a fixed idle, because the update probably goes through the fake backend asynchronously.

On edge cases: each test uses its own phone number, 13800001257 and 13800001258, so the shops don't collide with ones created elsewhere in the class. The receipt test starts with zero funds on purpose, because confirming receipt should not touch money. I am not adding tests for insufficient funds or for declining the dialog. Those are worth having later, but the point here is to pin down the main paths first.

If the activity does not yet drive the orange button per status, the supporting code has to change with these tests. That means setting the label from the status, opening the payment chooser, calling the pay endpoint and starting the result screen with isSuccess and price, and, for receipt, showing the confirmation dialog and finishing on success. The tests should fix the button label for each status, the money actually moved, the stored status change, and the user-visible toast.